The bottom-bar tab handlers call their shared reference to the currently selected tab `tabsFlow`. It holds a single tab, not a flow or a list, so the name misleads anyone reading the click and reselect logic. The name should state what the reference actually holds.

`TabSwitchHandler` takes a `Ref.ObjectRef<Tab>` named `tabsFlow`. It compares the clicked item with `tabsFlow.element`, and when they match it posts a `TabReselectedEvent` through `EventBusCore`. `TabSelectListener` writes the same reference when a tab is selected. The name suggests a Flow or a collection of tabs, but the reference really holds the one currently selected tab. I'll rename it to `selectedTab` in both classes so it reads the same way at the reads and the writes. I'll keep the `ObjectRef` type, because the two handlers share it as mutable state and swapping it for a real flow would change behaviour.

This is a pure rename, so the logic stays the same. Constructor parameters are positional, so the caller in `MainActivity` or its setup code probably only needs checking if it uses named arguments. While I'm in `TabSelectListener` I'll also replace the unclear locals `m0` and `o` with descriptive names. A test should confirm that tapping the already-selected tab still posts `TabReselectedEvent` and that selecting a new tab updates the shared reference.